The setup code in SixVerticalWeb's onCreate casts every findViewById result explicitly: Button, TextInputEditText, ProgressBar and WebView, for all six panes. That is thirty redundant casts. With the current SDK's generic findViewById they only add noise, and the IDE and lint flag each one. The goal is for this block to read cleanly and produce no redundant-cast warnings. Behaviour must not change: every field still binds to the same view ID, and the pane wiring and listener setup stay exactly as they are.

In onCreate, after setContentView(R.layout.activity_six_vertical_web), the activity fills five groups of six fields: back buttons, forward buttons, URL fields, progress bars and web views. Each call is findViewById(R.id.…) wrapped in an explicit cast to the field's type. Those casts date from when findViewById returned a plain View. The framework now declares it generically, returning T extends View, so Java infers T from the assignment target and the cast adds nothing.

The fix is to drop the casts and leave every assignment otherwise untouched. Each field keeps the same ID, so oneBackButton still comes from R.id.tool_menu_one_back, sixWebView still from R.id.web_view_six, and so on. Inference only works if the fields are declared with the types the casts named. Their declarations are above this block. I expect them to be Button, TextInputEditText, ProgressBar and WebView, but I still need to confirm it, because if any field were declared as a plain View or some other supertype, dropping the cast would silently change what T resolves to.

I also need to check that the project compiles against an SDK where the generic signature exists, which is API 26 or later for the compile SDK. It is also worth confirming that BaseActivity does not declare its own non-generic findViewById that would shadow the framework one. If it does, these assignments will fail to compile, and I would rather find that before going further.

I considered folding the thirty calls into arrays or a loop over ID tables, since the block is highly repetitive. I am rejecting that for now. The comment right after the block warns that the numeric codes are not in pane order and that the nav and URL listeners each use their codes exactly once. That arrangement is fragile, and restructuring field assignment at the same time as removing casts would mix a mechanical cleanup with a real refactor. Keeping it strictly mechanical means a reviewer can check it pair by pair. I will also leave the mixed tab and space indentation alone, so the change stays focused.

There is one edge case in behaviour. With an explicit cast, a layout mismatch throws ClassCastException at the cast site. With the generic form, the unchecked cast happens inside findViewById's inferred return, and the exception surfaces at the assignment instead. In practice that is the same line and the same moment, so failure behaviour is effectively unchanged. Null results for missing IDs also behave as before.

No other file needs to change for this. Any imports that were only used by the casts still look needed, since the fields are declared with those types, so I will leave the imports as they are. For testing there is no new logic to pin down. The build has to compile cleanly with no redundant-cast lint warnings in this block. A basic launch test of the activity, which inflates the layout and touches each pane's back, forward, URL field, progress bar and web view, confirms every field is still non-null and bound to the right widget.